The Room implementation class for the database is noisy where it loops over the registered callbacks in the open helper's destructive-migration, create and open hooks. Each element of mCallbacks is cast explicitly to RoomDatabase.Callback before a method is called on it. The import of RoomDatabase exists only to support those casts. That clutter makes the class harder to read and review, and it may draw redundant-cast or unused-import warnings. The wanted outcome is the same callback behaviour with cleaner code that carries no unnecessary casts or imports.

Right now the three overridden hooks, onDestructiveMigration, onCreate and onOpen, all use the same pattern. Each checks that mCallbacks is not null. It then loops by index, reading the size once before the loop, and calls the matching method on each element after casting it to RoomDatabase.Callback. onOpen also calls internalInitInvalidationTracker first. The casts suggest the list was once treated as untyped. If mCallbacks is declared as a typed list of RoomDatabase.Callback in the base class, which I still need to confirm, then get(_i) already returns the right type and the casts do nothing.

My plan is to drop the casts and call the methods directly on get(_i). After that, nothing in the file refers to the name RoomDatabase, so I can remove that import as well. I considered swapping the loops for enhanced for-each loops. I decided against it, because the existing comment says the size is captured before the loop so the loop walks the list as it was at entry. A for-each loop would iterate the live list and could hit a ConcurrentModificationException if a callback changed it. Keeping the indexed form with the captured _size keeps that behaviour. The null guards stay as they are.

Before removing the import, I need to check that no other part of the file uses RoomDatabase, such as a nested class or a return type; otherwise the build breaks. Behaviour should not change, so the tests should confirm that the class still compiles. They should also confirm that a registered callback still receives onCreate on a fresh database and onOpen on every open, and that onDestructiveMigration fires when a destructive migration happens.